The general settings screen no longer builds against the app's current network client and configuration. Its name update and its account-details load both call the client through entry points that have since been renamed, and the Aadhaar setting is read through an old accessor name. The screen should again save a changed name for the signed-in user and load their details, matching how the security screen now talks to the server.

Right now GeneralFragment reaches the server through ApiClient.getClient(...).getApi(). It calls updateName with a userId value for the name change, and getUserDetails with the parsed login id for loading. The security screen is moving to ApiClient.getInstance(...).getApi(), with getUserDt for the profile and changeSecurity for the password, so this screen should use the same entry points. That means getInstance, changeName for the rename and getUserDt for the details. The Aadhaar flag is read through AppConfig.isAadharEnabled, which becomes isAadhaarEnabled. For the rename I pass loginManager.getUserId() directly rather than the userId value, so the request probably always carries the currently signed-in id. The Integer.parseInt call in loadLayout still throws on a non-numeric stored id, as its comment says, and I'm leaving that as it is.

The name response is handled by NameUpdateCallback, a separate class in the same package. On a response that is not "failed" it casts the fragment to GeneralFragment and stores the text from binding.nameInput through loginManager.setName. A private binding field blocks that, so I'm making binding package-private instead of adding a getter that only this callback would use. Whether loginManager is visible to it still needs a check. A test should confirm that the rename sends the signed-in user's id and the typed name. It should also confirm that a non-failed answer updates the stored name, and that the details load uses the parsed login id.